The receipt-detail model uses capitalised property names such as SourceCode, ReceiptNo and PaidSummary, copied from the server's JSON keys. This breaks Kotlin naming conventions and clashes with the camelCase models the rest of the app is moving to, so call sites read inconsistently.

The properties should be renamed to camelCase. The JSON mapping must stay the same. The hand-written Parcel format must keep its exact field order and its null versus zero and null versus empty behaviour. Reading the nested copayment, discount and payment items must keep working.

OEIReceiptDetail is a Moshi model whose constructor properties reuse the server's PascalCase key names. Examples are SourceCode, EncounterNo, CopaymentList, PaidSummary and RemarkList. The later properties (bedNo, beginDate and the rest) are already lowerCamelCase. The class implements Parcelable by hand. writeToParcel writes strings directly. Each nullable Int is written as a presence flag (0 for null, 1 then the value). Each nullable list is written as a flag, then a size, then the elements. RemarkList goes through writeStringList. The CREATOR reads everything back in the same order using named constructor arguments. It rebuilds the nested lists through CopaymentItem.CREATOR, DiscountItem.CREATOR and PayMethodItem.CREATOR.

The mixed naming is the real problem. I want every property in lowerCamelCase: sourceCode, encounterNo, copaymentSummary, paidList, empNo, and so on. Every @Json(name = ...) annotation stays as it is, so the wire format Moshi parses does not change. ICFormatNo becomes iCFormatNo. That is slightly awkward, but it keeps the mechanical rule of lowering only the first letter. getSourceCodeName reads the property and needs the new name. Its KDoc should say sourceCode too.

The parcel code is where a rename can quietly do damage. The comments already warn that writes and reads must stay in lockstep. Because the CREATOR uses named arguments, I cannot reorder them without also reordering the reads. So I rename in place and leave the sequence alone. The order is: strings, copaymentSummary, copaymentList, receiptNo, then prepaidAmount, expenseSummary, nhiPointSummary, amountDue, paidSummary, unpaidAmount and refundAmount, then discountList, paidList, empNo and remarkList. I also keep the flag semantics. The reader treats any nonzero flag as present, and only 0 maps to null. That is what keeps null distinct from 0 and from an empty list.

The nested item classes are probably being converted to @Parcelize, as other models in this set of changes already are. Once they are, the generated CREATOR is no longer something I should reach through the class name from Kotlin. The supported way is kotlinx.parcelize.parcelableCreator<T>(). I will use it for CopaymentItem, DiscountItem and PayMethodItem, which means adding that import. I could convert OEIReceiptDetail itself to @Parcelize as well. That would change the byte layout, though: Parcelize encodes nullables and lists its own way. I prefer to keep the hand-written format that the comments document, and keep this change a rename. Whatever each item's generated writeToParcel emits must still match what its creator reads. Otherwise every field after that list shifts.

Every caller that reads these properties or builds the object with named arguments has to move to the new names. Kotlin will flag each one at compile time. Java callers, if any, will see the same getter names, with getSourceCode staying the same and getICFormatNo staying getICFormatNo, because Kotlin capitalises the first letter when it builds a getter name. That needs a look across the project. Any code that reflects on property names, rather than going through Moshi's generated adapter, would also need checking.

A test should round-trip a fully populated instance through a Parcel and assert equality. It should do the same with a sparse instance that has null Ints, zero Ints, null lists and empty lists, and confirm that null and 0 and null and empty survive as distinct values. Nested items should come back intact, and the reader should not leave trailing unread bytes. A Moshi test should parse a payload with the PascalCase keys and confirm it fills the camelCase properties. That includes CopaymentList, DiscountList, PaidList and RemarkList.